On the profile screen, when the bucket list tab is re-rendered as the selected tab in these two places, it shows grey text and a grey bucket icon. It looks unselected even though it is the active tab. It should use the app's primary colour and the selected bucket icon, so the active tab is visually clear and matches how the other tabs look when selected.

In two code paths the fragment inflates `selectedTab2`, sets the bucket list tab text to bold with the wishlist count, and installs it as the custom view for tab index 2. The text is already styled as selected. But `StringBuilderHelper.setTabStyle` is called with `R.color.light_text_10` and `R.drawable.grey_bucket`, which is probably the unselected styling. So the tab ends up bold but grey, with a grey icon. The two blocks are near-identical copies, and both carry the same wrong arguments.

The fix is to pass `R.color.colorPrimary` and `R.drawable.selected_bucket` in both places, so the colour and icon agree with the bold "selected" text. I keep the existing helper call and change only its arguments, rather than restructuring the duplicated blocks. That keeps the change small and consistent with how the rest of the fragment styles tabs. I still need to check that `selected_bucket` exists as a drawable. I also need to confirm that the unselected path elsewhere still uses the grey pair, so that switching away from the tab restores the grey look. A check should confirm that after either path runs, the tab at index 2 shows primary-coloured text and the selected bucket icon.